The wrapper code in `app.wrappers` refers to many library types through short local package names: appevents, recycler, tasks, viewcompat, shared, crashshield, di, sync and others. Those are not the packages where the real Facebook SDK, AndroidX, Play Services Tasks, Dagger, Gson and kotlinx.coroutines classes live. As a result, the file does not line up with the libraries the app builds against or with neighbouring code that already uses the real types. The wrappers should refer to the genuine library classes so that values passed across module boundaries have matching types. The file's body should keep working unchanged.

The file's import block pulls in a mix of genuinely project-local packages and short-named packages that only stand for third-party classes. Examples of the project-local ones are datastore.ForwardingCollector, shared.ComponentOptions, persistence.PairFactory and uploader.UploaderFactory. Examples of the short-named ones are appevents.SessionEventsState, recycler.ViewHolder, tasks.Task, viewcompat.WindowInsetsCompat and di.DoubleCheck. The second group probably does not resolve to anything the build provides. Even if it did, a recycler.ViewHolder is not an androidx.recyclerview.widget.RecyclerView.ViewHolder, so nothing the framework hands back would type-check against it. Sibling files are moving to the real types: com.google.android.gms.tasks.Task and TaskCompletionSource, androidx.appcompat menu classes, retrofit2.Response, androidx.paging.UiReceiver. This file has to agree with them.

My approach is to change only imports. Where the local name already matches the library's simple name, I import the real fully-qualified class directly. That covers AccessTokenAppIdPair, PersistedEvents, SessionEventsState, CrashShieldHandler, DoubleCheck, DefaultItemAnimator, LayoutManager, ViewHolder, ReflectionHelper, AttributionIdentifiers, the five gms task types, OnApplyWindowInsetsListener and WindowInsetsCompat.

Where the file uses a different name, I keep that name through a Kotlin import alias so the body needs no edits:
- CoordinatorParams for CoordinatorLayout.LayoutParams
- AbortException for AbortFlowException
- AppEventsLoggerSupport for AppEventsLogger
- BoundsCallback for ViewBoundsCheck.Callback
- ItemLayoutParams for RecyclerView.LayoutParams
- DialogCompleteListener for WebDialog.OnCompleteListener
- ProtocolIntents for NativeProtocol
- SdkValidation for Validate
- WebDialogFragment for FacebookDialogFragment
- UpstreamFlow for Flow
- Locks for MutexKt
- ContentInfoCompatImpl for ContentInfoCompat.Compat

ItemHolderInfo and LayoutManager are nested classes, so they come in by their nested paths. The alternative is to rename every usage in the body. That is noisier and riskier, and aliases give the same resulting types.

Some mappings need a closer look rather than trust. AbortFlowException sits in kotlinx.coroutines.flow.internal, so it is internal API and may carry visibility or opt-in restrictions. MutexKt is a file-facade class, and I am not sure Kotlin source may import it by that name. If it cannot, the calls through Locks need rewriting to the top-level functions. ReflectionHelper is in Gson's internal package, and ContentInfoCompat.Compat may not be accessible from outside its package. If any of these refuse to compile, I fix them at the call sites rather than keep a fake package.

The imports I leave alone are the ones that look genuinely local, such as datastore.ForwardingCollector and RunnerState, shared.ComponentOptions and ControllerHolder, runtime.TripleFactory, scheduler.DefaultSchedulerFactory and transport.ComponentSource. I should still confirm that none of them also stands for a library class. After switching, method signatures may differ slightly from what the body assumes, for example nullability on AttributionIdentifiers or on the Task listener callbacks. Every usage of the swapped types needs one pass against the real APIs. Any Gradle module that does not yet depend on coordinatorlayout, recyclerview, play-services-tasks, dagger or the Facebook SDK needs that dependency added.

For testing, the first bar is that the module compiles against the real libraries with the body untouched. Beyond that, I want a check that a com.google.android.gms.tasks.Task produced by the Java side can be passed through these wrappers and observed with OnSuccessListener and OnFailureListener. I also want a check that a RecyclerView.ViewHolder and a CoordinatorLayout.LayoutParams from real views are accepted where the wrappers expect ViewHolder and CoordinatorParams. Those cases pin down that the types are now identical to the framework's, not just similarly named.